Device info reports wrong values in a few cases. On mobile data, connections such as HSPA, HSUPA, HSPA+, EVDO rev A/B, eHRPD and TD-SCDMA are not classified as 3G (300), which skews network statistics. On dual-SIM phones where only slot 1 reports an IMEI, we return an empty IMEI instead of the slot 1 value. The helper that reads a shell command's output also leaves its stream and process open after reading.

In `getNetType`, a mobile subtype maps to 300 only for UMTS, HSDPA, or EVDO_0 while not roaming. The other common 3G-era subtypes fall through to whatever the later branches give. The fix is to widen that condition with HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B, EHRPD and TD_SCDMA. I keep the roaming check on EVDO_0 exactly as it is. I could add a separate branch, but that would only duplicate the 300 assignment. A Robolectric test should set an active mobile `NetworkInfo` for HSPA, HSUPA, HSPAP and EVDO_A and assert 300 for each.

For the IMEI, the reflective call reads both slots. The existing branches cover an empty slot 1 (use slot 0) and both slots present (take the lexicographically smaller one, so the result is stable). When slot 0 is empty and slot 1 has a value, nothing is assigned, so the result stays "". I add a final else that takes `imei1` and update the comment to match. In the shell-output helper, the read loop breaks on the matching line but never closes `input` or destroys the `Process`. I close and destroy both after the loop, inside the existing try. The `IOException` catch stays as it is. I also want a test pinning the default hard ID for a `DeviceInfo` with no identifiers.